Shader lookups go through the game's notification manager. Texture regions such as the pixel, star and bubble sprites are reached through the game session. This makes rendering code hard to read and ties drawing to unrelated objects. Shaders should be reached from one clearly named shader accessor, with no change to drawing behaviour.

In PooledEffect, drawAll and the render path set the glow shader by calling MileLiaGame.getNotificationManager().getGlowTexture(). That object is in fact the game's shader holder, but the name hides that, and every effect, label and control that binds a shader repeats the misleading path. I want one accessor on MileLiaGame for shaders and one for assets. Every call site then says what it uses. I am renaming the access path, not adding an alias next to the old one, so that nobody keeps using the wrong name.

In this file only the two glow-shader calls move, and the paired blend push/pop logic stays as it is. Elsewhere, BeamEffect, GradientLabel, OutlinedFont, OutlinedText and BubbleControl need the same swap. Region fields such as pixel and starRegion move to getAssets(). Assets registration and clearGame also go through the new shader accessor. Nothing should render differently, so the useful check is that it compiles and that the glow, beam and gradient shaders still bind as before.